Remove the test in the player tracks test class that checks MediaPlayer track lookup against the nested TrackInfo class name. Its subject code is being dropped elsewhere. Remove the matching digit-key test in the channels activity tests for the same reason, so the suites keep compiling and only cover behaviour that still exists.

PlayerTracksTest has a test, mediaPlayerTrackLookupStopsAtTheBlankTrackInfoClassName. It builds a real MediaPlayer and asserts four things: utils.findNestedClass returns null, findTrackIndex for "ru" gives -1, isTrackSelected for index 0 is false, and hasMultipleTracks is false. Its comment says the nested class name is blank, so no class matches. That means the test only pins down a lookup that can never succeed. With the MediaPlayer track helpers probably going away alongside this change, the test has nothing left to check.

I'm deleting the whole test method and the now-unused android.media.MediaPlayer import. I'm not rewriting the test, because the remaining tests, such as the applyTrackOverride check through isAudioTrackSelected, already cover the track selector path that stays. The assertNull, assertEquals and assertFalse imports still need a look to confirm other tests use them. In ChannelsActivityLiveTest, onlyDigitKeysCountAsChannelNumbers and the KeyCodeChecks import go for the same reason. After the removals, both classes should compile and the remaining tests should pass unchanged.